The file list adapter's bind code is cluttered with local variables that only copy fields: the activity, the category and the selection-mode flag are each copied before use. It reads badly and hides which values are instance state. The wanted outcome is a tidier bind method that reads its fields directly and keeps exactly the same behaviour.

When a row is bound, FileAdapter first copies this.activity into a local to read display metrics, this.category into a local for the Audios/Voices/Documents checks, and this.selectionMode into a local called selecting. None of these locals is ever reassigned or used to capture a changing value, so they add nothing. I plan to drop them and refer to activity, category and selectionMode directly. Nothing else shadows those names in the method, so the meaning stays the same. The same cleanup is going into FileClickListener, CameraController and a few activities, so the style stays consistent across the project.

I am leaving the odd category block alone, where the result of category.equals("Documents") is discarded. Making it do something would be a behaviour change, and that is outside a refactor. A test should bind rows with selection mode on and off and check the visibility and bitmap of checkView for paths that are and are not in selectedPaths. It should also check that the row sizing is unchanged.